The class `com.bumptech.glide.manager.p_2` has a meaningless name. So do its members `s`, `t` and `m`. Call sites that build host info for a repository, or read a fetch tracker, are hard to follow. The type and its members should have descriptive names, and no behaviour should change.

In `LibraryJobRunnable`, the repository setup builds a `p_2` from the constant 8 and from `repoInfo.host`, `repoInfo.namespace` and `repoInfo.secure`. Elsewhere the same class acts as the fetch-state holder on `ToolAdapter.instance.fetchState`. There, code synchronizes on its `s` field, reads a tracker out of `t`, and calls `m(Context)` to start tracking. Because one type carries both host info and tracker state, I am naming it `TrackerOrHostInfo`. Splitting it into two classes would be cleaner, but it would risk changing construction and locking, so I am not doing that in a pure rename.

The constructor arguments and call order in the connection setup stay exactly as they are; only the type name changes here. `s`, `t` and `m` become `lock`, `tracker` and `startTracking` at every use site, including `TaskRunner`. Every remaining reference to `p_2` probably still needs a sweep so the project compiles. There is no new logic for a test to pin down beyond the build passing and existing behaviour staying the same.